Callers across the app import the time picker and the select-people drawer from several scattered helper packages, each exposing a slightly different signature. Form code wants the familiar shapes in one place: a time picker taking a mode, an earliest date, a date shown by default, and either a millis or a date-and-text callback. It also wants a people drawer with no association and no count limit.

This extensions file already holds general helpers such as getIntValue on JSONObject and appendColor on SpannableStringBuilder. It also appears to have a lower-level showTimePicker on Context that takes startDate and selectedDate with a trailing lambda of date and text, and a selectPeople function with many positional parameters. The callers still import their own copies from several packages. I want to add two thin Context extensions here, so each caller only needs its import switched to com.mitara.base.ext. The time picker overload takes a PickerMode, an optional min Calendar and an optional defaultCalendar. Those go to startDate and selectedDate. Two optional callbacks remain: action gets date.time as Long, and callback gets the Date together with text.toString(). Keeping both lets callers that wanted millis and callers that wanted the date and text share one entry point. Both are nullable, so I invoke them with ?.invoke.

The people helper calls selectPeople with a null fourth argument, AssociationType.DEF, Int.MAX_VALUE as the count, the optional selected list, another null, and the callback. This does what its doc comment says: no association and no count limit. One thing still needs a look. The new time picker overload has the same name as the existing one and only differs in parameters, so I have to make sure overload resolution is unambiguous and the inner call does not recurse. It must bind to the startDate/selectedDate variant, which the named arguments should enforce. Tests should pin down that min and defaultCalendar reach the picker, that action gets the millis and callback gets the text, and that the people drawer passes DEF and Int.MAX_VALUE.